The Astro onboarding device search has three problems. A device that is already known gets passed to afterProcessing with false when it should be true. A failed device-type lookup is never reported back to the caller. A scan that is still running keeps going after the screen is destroyed. Onboarding should finish its processing, report failures and release the scan when the user leaves.

When the early-return path in the device processing posts to mHandler, it calls afterProcessing(deviceToProcess, false). That reports the device as not handled, even though this branch returns early because there is nothing more to do. I believe this value should be true, so the queue treats the device as finished. The device-type lookup also has a problem. Its anonymous callback only overrides the success path, so if the request fails, the caller's callback is never told and the flow probably hangs. I'll override onFailure, call super, log with TAG, and pass a RuntimeException to callback if it isn't null.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears posted work but does not stop an active scan. I'll call stopScanning() when mReceiver is non-null, and I'll use that as the sign that a scan is registered. I still need to check that stopScanning clears mReceiver, or at least tolerates being called again, so nothing gets unregistered twice. Tests should cover these cases: the failure callback fires once, the already-known path reports true, and destroying the fragment mid-scan stops it.